The generated Realm proxy for TotalHealth talks to the Table API only through single-letter methods: a, b, d, e, f, g, j, k, l and m. The a overloads alone mean a link setter, a link-column adder and a schema comparison, depending only on argument types. That makes the schema setup, migration checks, insert paths and equals/hashCode hard to read, review or debug. The proxy should call Table through its descriptive methods, as the other proxies are being moved to, with exactly the same behaviour, checks and error messages as today.

Today every table operation in this proxy goes through a one-letter method. The five link setters call row.getTable().a(column, rowIndex, targetIndex, true). initTable builds the schema with table.a(RealmFieldType.OBJECT, name, targetTable) and finishes with table.b(""). validateTable reads the column count with d(), names and types with k(i) and l(i), and asks j() and g() about a primary key. It checks each link column with m(column).a(targetTable) and builds its messages from e(). The insert paths take the native pointer via f(), and hashCode and equals read the table name via e(). None of this is wrong at runtime. The problem is that a reader has to work out which a overload is meant from the argument types, and a slip there compiles cleanly as long as the types line up.

The cause is just the naming. The same letters appear in the sibling proxies, and there they stand for different operations: a(col, row, true) sets null and a(col, row, String, true) sets a string. So the fix is a mechanical rename of each call site to the Table method of the matching signature. setLink replaces the four-argument long form, and addColumnLink replaces the three-argument schema form. setPrimaryKey replaces b(String). getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, getLinkTarget, hasSameSchema, getName and getNativePtr replace d, k, l, j, g, m, the one-argument a, e and f. Arguments, their order and the trailing boolean flags stay exactly as they are, so behaviour should not move.

I could wrap the letters in local helper methods inside the proxy instead. That would leave each proxy with its own private vocabulary, and the sibling proxies are switching to the same Table names, so renaming at the call site is the consistent choice. I am leaving the SharedRealm and proxy-state calls alone: c, d, D, G and K, plus realm.c and realm.d.a. Their meaning is less tangled, and renaming them would widen the change beyond Table.

The main risk is picking the wrong overload. In this class every four-argument a call passes a long row index of the linked object, so each one is setLink and never setString or setNull. The three-argument a calls in initTable take a Table as the last argument, so they are addColumnLink rather than the plain addColumn with a boolean. The one-argument a(Table) call on the result of m is the schema comparison. setPrimaryKey("") keeps the empty-string argument unchanged, and validateTable still throws if hasPrimaryKey is true. I will keep both facts as they are rather than reinterpret them. In equals, the null handling around the table names is untouched; only the accessor changes.

Beyond this file, Table has to actually expose these names with the same signatures. Otherwise nothing compiles, and that is the first thing to confirm. Every other proxy that still calls the letter forms needs the same treatment in the same pass. So does any comment that names a letter method, as the ShoppingData comment about q() does. Whether the old letter methods remain on Table afterwards still needs a look, and I should not rely on them either way.

A test should pin down the observable behaviour, not the names. Creating the schema from scratch should yield five OBJECT link columns pointing at AerobicBean, CancerProBean, DiseaseBean, SleepingBean and StepBean, with no primary key. A table whose link column points at the wrong class should fail validation with the same "Invalid RealmObject for field" message, including both table names. Setting a link on a managed object and inserting an unmanaged one should store the expected row links. Two proxies for the same row should still be equal and hash alike.